The tone player exposes its pause and teardown operations as `pause2` and `release2`. These names are unclear and don't sit well beside `resume` and `playLooping`. Callers and readers should see plain `pause` and `release` names, so the API reads naturally and the class doc matches it.

Today TonePlayer has `playLooping`, `resume`, `pause2` and `release2`. `pause2` pauses the player only if it is playing. `release2` stops a playing player and releases it. The class comment also refers to `pause2` and `release2`, so the odd suffix leaks into the docs. It is unclear why the suffix exists. The behaviour is fine, and only the naming is awkward. I'll rename them to `pause` and `release` and fix the doc comment. The bodies stay the same. That includes the null-safe `player?` calls, so both remain no-ops before `playLooping` or after release.

Inside `release`, the `apply` block calls `release()` on the MediaPlayer receiver. With the new outer name I need to check it still resolves to the player's method and doesn't recurse. The implicit `this` of `apply` takes precedence, so it should be fine, but it deserves a test. Every caller has to be updated. That means NotificationToneJobService and NotificationToneService, in their listeners, start paths, onStopJob and onDestroy. I should also search the project for any other uses. A test should check that `release` releases the player without recursing, and that `pause` and `resume` do nothing afterwards.